In MainActivity's JavaScript bridge, read, write and the picture-in-picture entry each create a local variable that is used exactly once on the next line. The code should read more directly, with every method behaving exactly as it does today. That keeps these small bridge methods easy to scan and review.

In read and write, readFile() is first stored in content, and content is only passed to new JSONObject. In the PiP path, a Rational(9, 16) is stored in ratio and only passed to setAspectRatio. None of these locals is reused or logged, so I can inline each one at its single use. Evaluation order and exceptions stay the same. A readFile or JSON parse failure still lands in the existing catch blocks. The read method still returns "" for a missing key or a corrupt file. The write method still merges into the existing object and stores the value as a string. The API 26 guard around PiP also stays as it is. I'm choosing not to restructure further, for example by pulling out a helper that parses the file, because that would go beyond a purely cosmetic cleanup.

Nothing outside these methods has to change. Existing tests should still pass unchanged. A test should pin down that read returns a stored value, returns "" for a missing key or a corrupt file, and that write keeps other keys.